MainScreen passes callbacks to StrategyLabTab, InsightsTab and ProfileTab under names like onShowRegWall, onGoToPractice and onSignOut. These no longer match the parameters the reworked tab composables expect, so the main screen is out of step with them. The call sites should use the tabs' own parameter names so the screen wires up correctly again.

Today MainScreen calls StrategyLabTab with onShowRegWall and onGoToPractice, InsightsTab with onShowRegWall, and ProfileTab with onShowRegWall and onSignOut. The tab composables are being reworked to name their callbacks by user intent rather than by what the host does. StrategyLabContent already takes onPortfolioOpenRequested, and the profile sign-in prompt takes onSignInClick. Named arguments in Kotlin must match exactly, so MainScreen has to follow: onUnlockClick and onPortfolioOpenRequested for the AI Lab tab, onUnlockClick for Insights, and onSignInClick and onSignOutClick for Profile. The lambdas stay the same. They still set showRegWall, switch selectedTab to MainTab.Practice, or launch UserPreferences.signOut.

PracticeTab still takes onShowRegWall and onGoToAiLab, and DashboardScreen takes onShowRegWall and onGoToTab, so I leave those calls alone and don't rename everything for the sake of uniformity. I still need to check that the tab signatures in the other files use exactly these names. A small UI test should confirm that tapping the unlock or sign-in control opens the reg wall and that the portfolio request switches to the Practice tab.